SplashActivityMembersInjector and its sibling members injectors implement, and return from create, an interface with the unclear name oj.b_2 where Dagger's MembersInjector is expected. They should be typed against the proper MembersInjector contract so they read plainly and fit Dagger-facing code.

Right now SplashActivityMembersInjector imports oj.b_2 and implements b_2<SplashActivity>. Its static create factory, which takes the NavigationDispatcher, SplashPresenter and DialogNavigator providers, is declared to return b_2<SplashActivity>. The name b_2 says nothing about what the type is for. The class comment says it sets injected fields, which is the MembersInjector contract. So the fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I'm keeping the constructor and the provider fields as they are. I'm not adding a wrapper or adapter type, because that would leave the unclear name in use.

The same swap is needed in the other injectors, such as StorefrontFragmentMembersInjector and OnboardingActivity_MembersInjector, which uses the fully qualified oj.b_2. Any callers that store create's result as b_2 probably need a look too. I should also check that b_2's single method matches MembersInjector's injectMembers. If it does, the existing override still satisfies the interface. A compile-level check that create returns a MembersInjector<SplashActivity> which fills all three fields covers it.